The account section of LicenseActivity is written against calls with short, unclear names such as a(), i(), b0(), T(), y() and d(), plus unclear types for the sign-in contract and its result. Nobody can tell from reading it what signing in, signing out, checking for an anonymous user, or requesting a custom token actually does. It also builds its sign-in request separately from the settings screen. The screen should use the plain, documented Firebase, FirebaseUI and AlertDialog calls and share the settings screen's sign-in request, with exactly the same behaviour for users.

Right now the activity registers its sign-in launcher with a contract called t2.d_2(). The callback takes a u2.b_2 and compares result.a() against Activity.RESULT_OK and RESULT_CANCELED. The error dialog is built through q, f, m and t on AlertDialog.Builder. Elsewhere in the file, FirebaseAuth.getInstance().i() gives the current user, b0() decides whether that user counts as signed in, y() signs out and d { } registers the auth listener. The custom-token path calls T(true), reads c() from the result, builds a callable from H5.b_2.a(com.google.firebase.c_2.a) with k("createCustomToken") and b(...), then reads a() from the response. The logger comes from app.log.Log.

None of these names say what they do, and the comments around them are the only clue. So the plan is to move each call onto its named counterpart while keeping the logic as it is. The sign-in launcher uses FirebaseAuthUIActivityResultContract, and the callback takes a FirebaseAuthUIAuthenticationResult and checks its resultCode. The dialog uses setTitle, setMessage, setPositiveButton and show. On FirebaseAuth I use currentUser, isAnonymous, signOut() and addAuthStateListener. The token path uses getIdToken(true) and .token, then Firebase.functions with getHttpsCallable and call, and finally .data on the response. The logger import moves to logging.Log.

For building the sign-in intent I could keep SignInHelper.signInIntentBuilder(promptSignIn), but the settings screen already has SettingsFragment.Companion.createRequest(enabled). It sets the same email and Google providers, turns on anonymous-user auto-upgrade and passes the flag to setIsSmartLockEnabled. Calling that and then build() keeps one definition of the request, so the two screens cannot drift apart. I still need to check that SignInHelper has no other callers before anything is done with it.

The conditions have to read exactly as before. An anonymous user, or no user, on account click still goes to launchSignIn, and only a non-anonymous user goes straight to openWebAccount. In the result handler, RESULT_OK refreshes the label and opens the web account only when needLogin is false. RESULT_CANCELED shows the dialog, and any other result code still does nothing. After sign-out, promptSignIn stays false, so the next request is built with smart lock off. getIdToken(true) still asks for a fresh token rather than a cached one. The callable's data is still cast with as? HashMap, so a response of an unexpected shape gives null and is skipped, not a crash. The label still falls back to an empty string when there is no email.

Other pieces have to line up as well. The settings fragment's createRequest has to return AuthUI.SignInIntentBuilder so that build() exists, and it looks like that is being done there too. The build needs FirebaseUI auth and the Firebase Functions library that provides Firebase.functions on the classpath. The logging.Log package has to exist with a logger property, and the other screens that use the same unclear builder and LiveData calls should be converted the same way.

A test should pin down the behaviour rather than the names. It should check that a RESULT_OK result updates the label and opens the web account only when needLogin is false, and that RESULT_CANCELED shows the error dialog with the expected title and message. It should check that account click branches correctly for a null user, an anonymous user and a signed-in user. It should check that the label contains the user's email when signed in. Finally, the createCustomToken callable should receive the ID token under the "idToken" key, and the handler should read "customToken" from the returned map.